When the access token has expired and refreshing it fails, the original request is still sent again. A broken refresh repeats calls that are doomed to fail and can loop. The request should be retried only after a refresh that succeeds, and a failure should be reported once.

Today, when a response carries HTTP_ERROR_LOGIN and a token is stored, HttpUtils posts to refreshAccessToken. It re-posts the original params and delegate from the refresh delegate's onFinished. That hook runs whether the refresh succeeded or not, so a failed refresh still triggers a second attempt. If the refresh endpoint itself answers with the login error, it would refresh again. I plan to move the re-post into onSuccess, right after the new accessToken is stored. I will also skip the refresh branch when the request's URI ends with refreshAccessToken, so that answer is handled as an error rather than recursing. A JSONException in the response handling is currently only printed, which leaves the delegate waiting with no callback. It should call delegate.onError instead.

The test needs to pin down the count. I point refreshAccessToken at a path that won't succeed ("api/none"), expire the stored token on the test server, post a user-info request and count onStart calls. I expect that path to fail, though how the test server answers it still needs a look. onStart probably fires once per post, so exactly 1 means no repeat. I let the looper idle before asserting. The static refreshAccessToken has to be restored before the assertion so other tests aren't affected.